Rotating the device while on the main memory screen closes the whole app. The app should end when the user leaves the main screen, for example with the back key. A configuration change such as rotation should only rebuild the screen and keep the app running.

Right now MemoryInfoActivity's onDestroy sends the widget-refresh broadcast to UpdateBroadcast. Then, every time, it calls moveTaskToBack(true) and kills its own pid with Process.killProcess. onDestroy also runs when the system tears the activity down to recreate it after a configuration change. So rotation kills the process instead of showing the new instance. I could declare configChanges in the manifest to stop the recreation. That only hides the problem, though, and other recreation causes would still kill the app. The better fix is to check isFinishing() and run the move-to-back and kill only when the activity is really finishing. The broadcast stays outside the check, so the widget still refreshes on every destroy, as it does today. The comment should say that only a finishing screen ends the app.

The tests need to cover both paths. In the back-key test, after onKeyDown I drive the controller through pause, stop and destroy, then check that ShadowProcess reports the pid as killed. In a recreate test, the process must not be killed and the first instance must not have moved its task to back. The recreated screen's btn_optimize must be shown.